The TextDataImporterTest class tracks the frames it opens in its own list and disposes them after each test. It then also disposes every window it can find through Window.getWindows(). Both do the same job, so the extra bookkeeping is dead weight. The javax.swing imports are also out of alphabetical order. The test should clean up windows one way only and read tidily, with no change to what it checks.

Each test that builds the panel creates a JFrame inside a Callable, packs it, shows it, and appends it to a private `windows` list. The @AfterEach `clear` method then runs inside `SwingUtilities.invokeAndWait`. It first calls `windows.forEach(Window::dispose)` and then loops over `Window.getWindows()`, disposing each one. The global loop already reaches every frame in the list, and any dialogs or popups the test might create as well. That makes the list redundant. I'll drop the field, the `windows.add(frame)` call, and the forEach. Once the field is gone, the `java.util.ArrayList` import is unused, so it goes too. `List` is still imported, and I'll check whether anything else in the file still uses it.

I'm keeping the global sweep and not the per-test list because it is the wider net. It also catches windows the test code never held a reference to. Calling dispose on an already disposed window is harmless, so nothing depended on the double call. While I'm in the imports, I'll sort the javax.swing block: ImageIcon goes before JComboBox, and JSplitPane, JTextArea and ListCellRenderer move into their alphabetical places. No test logic changes, so the existing tests should pass as before, and leftover frames should still not leak between tests.